In TasksTest, the dashboard step sometimes clicks the toolbar's FILTER item before it exists. After the save, the toolbar's menu is laid out again, so `findViewById(R.id.filterMenuSearch)` can return null and the test fails with a null pointer instead of opening the filter drawer.

Right now the test fetches the `CommonBaseTaskFragment` from `R.id.frameContainer` and at once calls `performClick()` on `dashboard.findViewById(R.id.filterMenuSearch)`. The test only waits after the click: it runs the main looper in 20 ms steps until the drawer's list is laid out. The earlier save probably makes the toolbar menu be built again on a later frame. If that frame has not run yet, the lookup gives null and the test fails for a reason that has nothing to do with the feature.

I am adding a wait before the click that uses the same `waitFor` pattern the test already uses. Each poll advances the main looper by 20 ms via `shadowOf(Looper.getMainLooper()).idleFor` and stops once the menu view is non-null. This keeps the fix in step with the existing waits. A single fixed idle might be too short, and a hard-coded long idle would only add delay. If the view never appears, `waitFor`'s own limit should still end the test with a clear failure. The clicking and asserting steps after it stay the same.